When changing the PIN, a refused change or a failed request just leaves the screen sitting there. Nothing happens and nothing explains why. This happens, for example, when another screen has already changed the PIN. The user should see the PIN field cleared and an error message, so they know the change did not go through.

Right now changePin sends the temp PIN and the new PIN through interactor.changePin. It only acts when changePinResponse.isSucceeded() is true, by opening the congratulations dialog. A response that isn't a success is silently ignored, and a thrown error only goes to Timber::e. A real case hits this. If two change screens are open and one changes the PIN first, the stale one sends a temp PIN that is no longer valid. The server probably refuses it, and the user is left looking at an unresponsive screen.

The view model already has the clearText and errorVisibility fields, so I'll reuse them rather than add a new error path. Both the refusal branch and the error callback should set clearText and errorVisibility to true, and the error callback keeps logging through Timber. The success path stays as it is. The flow test should open a second change screen and verify the old PIN there. It should then change the PIN on the first screen, submit a new PIN on the stale one, and wait for error_pin_text to become visible.